The promotion strip's countdown keeps ticking after its page is gone. Once the activity hosting the row is paused, stopped and destroyed, the countdown value keeps decreasing every second. It should run only while the row is on screen, and stop once the row leaves its window, so a closed page leaves no timer behind.

Right now the render calls startTime() in its constructor. That creates a per-instance Timer that fires every 1000 ms and counts the promotion's seconds down. Nothing ever cancels it, so the Timer thread outlives the view and keeps changing the model after the page is destroyed. I could cancel it from some activity lifecycle hook, but the render has no clean link to its host. Its own mConvertView does: an OnAttachStateChangeListener on it gives me attach and detach events wherever the row lives. On detach I cancel the Timer and null it out, in a synchronized stopTimer(). On attach I call startTime() again.

I need to check that startTime() is synchronized and only creates a Timer when mTimer is null. The constructor already starts one, and the first attach would otherwise start a second one. A test should host the strip in a ListView and wait for the countdown to drop. Then it should destroy the activity, wait past a couple of ticks, and assert that the value has not changed.